Keyboard selection and sheet-tab reordering in the object controller lack tests. Two behaviours need pinning down. First, with Shift held, arrow and Home keys should move only the far corner of a stretched selection while the anchor stays put. Ctrl+Shift+Right should jump that corner to the next value in the row, and Shift+Home should stretch back to column A without losing the anchor. Second, when several tabs are dragged to a new drop position, they should land there in their original relative order. These are easy to break without noticing and should stay fixed.

The existing ObjectControllerTest builds a SheetView around a book and drives the controller directly, but nothing in it holds modifier keys down. The controller probably asks the view's adapter whether Shift or Ctrl is pressed, and the StubView adapter the tests use probably answers no. So I need a small StubView subclass with two mutable flags behind isShiftDown and isControlDown. The test can then press and release keys between calls to keyPressed, the same way a user would. Building the view with that adapter means constructing the book, sheet, view and controller inside the test rather than relying on the shared setup.

For the navigation test I put values in C1 and D1, which are columns 2 and 3 of row 0. Starting at A1, Shift+Right stretches the selection to B1. Adding Ctrl and pressing Right again should then jump the far corner from B1 to the next value, which is C1, so the area's col2 must be 2. That checks the jump starts from the moving corner, not from the anchor at A1. Next I release Ctrl, keep Shift held, and move the active cell to C5. Shift+Right reaches D5, and Shift+Home must give A5:C5. I assert both col1 of 0 and col2 of 2 because that pair shows the anchor stayed at C5 while the far corner went to column A. If the selection collapsed or re-anchored, one of those bounds would differ.

For tabs I add Sheet2 and Sheet3 after Sheet1 and mark tab 1 as selected. The first tab is probably already selected as the active sheet. I then call onMoveTabs with 3, the position after the last tab. The expected order is Sheet3, Sheet1, Sheet2: the two dragged tabs go to the end and keep their relative order instead of being reversed or interleaved. This pins the case where removing earlier tabs shifts the indices the drop position refers to.